In the material view model, the setter that callers use for import status text is named as if it sets the error message, but it actually writes the import message. Success text such as "已读取 … 条" and the import summary go through it too. That makes the call sites misleading. The name should match what the setter does, without changing anything on screen.

Right now `MaterialViewModel.setErrorMessage(msg)` only does `importMessage.setValue(msg)`. The method just above it is the one that writes `errorMessage`. So every caller that looks like it is reporting an error is really updating the import status line. In the file-reading coroutine, that covers the blank-file case, the "已读取 N 条，确认无误后点击「开始导入」" prompt and the "文件读取失败：" fallback. It also covers the reporter form's parse failure, both `importUsers` functions (clearing the message up front, then the summary and the appended error list) and the keyword handler, which clears it. One fix the code suggests is to keep the name and point it at `errorMessage`. I reject that because it would move import status into the error field and change what the screen shows.

So I rename the setter to match the field it writes, update every caller, and keep each argument exactly as it is, including the `null` clears. The InputHandler comment calls it "the error", so I reword that too. A test should check two things. First, after a file read, `importMessage` holds the count prompt and `errorMessage` is untouched. Second, setting a new keyword resets `importMessage` to null.